The recent-searches tests cover only storage: each search from the hotel search form is saved, and an identical earlier search is replaced rather than listed twice. Nothing checks the other half of the feature. When a user picks a stored search from the recent list in the search form's drawer and presses search, the form should run that same search again with the same place, check-in date and guest counts. Without a test, a regression there would go unnoticed, even though this is the whole reason the searches are stored. Please add coverage for this flow and update the class description to match.

The test class today seeds searches through its save helper and reads them back from the ORMLite database. It checks ordering, replacement of duplicates, and fields such as the guest count list and the destination code. It never opens the search form, so the part of the feature a user actually sees is unchecked: the drawer's list in HotelBookingActivity and what happens when an entry is picked. That is the gap I want to close. The production code stays as it is; only the test grows.

I'll keep the new case in this class instead of starting a new one. The existing setup and teardown already manage the database, and the helpers save, goa and inDays already build a realistic stored search. goa(1) probably means Goa with one adult, checking in inDays(10), and I need to confirm that before I assert on those values. I build the form with Robolectric.buildActivity and an empty Intent and call setup. I then find the ListView with the id recent_hotel_search_listview.

The list is filled from the database asynchronously, so the adapter can be null or empty right after setup. Reading it straight away would make the test flaky. I'll poll with MainLooper.runUntil until the adapter exists and its count is exactly 1, with a 5000 ms limit, and assert that this returns true. A timeout then fails as a missing list rather than as a confusing NPE further on. Expecting a count of exactly one also checks that the single saved search shows up once.

Next, performItemClick on position 0 stands in for the user's pick, and a click on search_button_hotel starts the search. I read the started Intent through shadowOf(form).getNextStartedActivity(). It has to target HotelSearchResultsActivity, and its extra under SEARCH_QUERY_EXTRA has to be a Request. I assert three request params: categoryValue is "Goa", checkInDate equals inDays(10) formatted as dd/MM/yyyy, and roomRequests[1].noOfAdults is "1". I format the expected date with Locale.US so the test does not depend on the machine's locale, and I still need to check that the form uses the same pattern. Those three params cover place, dates and guests, the same fields that define an identical search when saving. That guards against the pick filling only part of the form.

I need new imports for Intent, ListView, Request, R, the two activities, Robolectric, the static shadowOf, SimpleDateFormat and Locale. I'll also extend the class Javadoc with a sentence saying that a recent search picked in the form's drawer is searched again.